The JDeveloper BC4J translators and recognizer look up designer classes like JdvXmlNode and JboPackage by string name with Class.forName, then cache them in lazily filled static fields. This indirection is fragile, because a rename only surfaces at runtime as NoClassDefFoundError. It should be replaced with direct, compiler-checked type references across these classes.

Right now JdvCopyTranslator checks whether a found Node is a JdvXmlNode by filling the static jdvXmlNodeClass the first time through, using a private loadClass helper. That helper calls Class.forName on the string "oracle.jbo.dt.jdevx.JdvXmlNode" and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says this exists to avoid a dependency on packages loaded from the designer. JdvCopyValidateTranslator already casts to JdvXmlNode and JboPackage right after its own checks, so that dependency exists anyway and the string lookup gains nothing. The trade-off is that a typo or rename is not caught by the compiler, and the static field updates are unsynchronized.

I'll switch the check to JboUtil.isInstanceOf(n, JdvXmlNode.class) and delete both loadClass and the cached field. The same cleanup applies to JdvCopyValidateTranslator, JdvValidateTranslator, JdvRecognizer (which needs imports for JbdProfileNode and JdxXcfgNode), and the static block in Res_ja. I'll check whether JdvCopyTranslator needs an import; it probably shares JdvXmlNode's package. A test should confirm that copiable XML nodes are still recognized as JdvXmlNode and that other nodes are not.